In PlanBean.getExchangeType, the local variables have placeholder names (settingInfo1, settingInfoJo1, obj) that say nothing about what they hold, which makes the JSON parsing hard to read. Rename them to descriptive names without changing how the exchange type is worked out.

getExchangeType trims pickIndexInfo, strips newlines and parses the result into a JSONObject. It then reads the "exchangeType" object and returns its "val" string, or "K" if that string is missing. JSONException and NullPointerException are caught and printed. The locals settingInfo1, settingInfoJo1 and obj carry numeric suffixes or generic names, and there is no second variable that the suffixes would need to tell apart. I drop the suffix to get settingInfo and settingInfoJo, and name obj after the key it reads, exchangeType. The same kind of cleanup is happening in the adapter, the fragment factory and the clone method.

This is purely a rename. The parsing steps, the default "K", the caught exceptions and what happens after the catch all stay the same. One edge case keeps its behaviour: when optJSONObject returns null, the call on it still throws a NullPointerException, and that is still caught. Existing tests should pass unchanged. A useful test would pin "K" for a missing val and confirm the catch path when exchangeType is absent.